Opening a video from a content URI crashes the video window when the URI cannot be queried or its row has no file path. That happens with some providers or with an empty result. Instead of crashing, the path lookup should report that no path is available, so callers can handle that case.

Right now formarturl parses the string into a Uri and runs managedQuery asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either result, and reads the string at that index. A provider can return a null cursor, a cursor without a _data column, or an empty cursor. In those cases the method fails with a NullPointerException, an IllegalArgumentException, or a read from a cursor that is not on a row. I want each of these to give back null. That means checking the cursor for null, switching to getColumnIndex and treating a negative index as missing, and using moveToFirst's boolean result. Catching exceptions around the whole block would work too, but it would hide unrelated failures.

Returning null moves the problem to the callers. Every call site of formarturl still needs a look so that it handles null before using the path, for example by showing an error or falling back to the URI itself. The method's doc comment should say that it can return null. Tests should cover four cases: a null cursor, a missing column, and an empty cursor should each return null without throwing, and a normal row should still return its path.